When two callers race to create a cache with the same name, both can get past the "already exists" check. The loser then quietly receives the winner's cache, which may have been built with different options. createCache should always refuse a name that is already taken, races included, so callers never get a cache they did not configure.

Right now createCache calls checkNotClosed and validateCacheNotContains, then returns addAndGet(cacheName, name -> cacheOptions). The check and the insert are two separate steps. If two threads both pass validateCacheNotContains before either inserts, addAndGet probably behaves like a get-or-insert, so the second thread gets the existing cache back without any error. Its own cacheOptions are dropped. The existing comment already calls out this gap.

I don't want to add a lock, and I don't want a second lookup, which would leave the same window open. Instead I record whether my own options factory was invoked. If the factory runs, this call created the cache. If it doesn't run, someone else won, and I throw IllegalStateException with the same "already initialized" wording. This relies on addAndGet calling the factory only when it actually inserts, and that still needs checking. I keep validateCacheNotContains as the cheap up-front check for the common case. getOrCreateCache must keep returning an existing cache, and a test should confirm it returns the same instance that createCache made.